The account screen decides whether to collapse its expandable section from the `guestEmployee` field, which can be stale or null at that point. It should instead reflect the current session guest's membership list: collapse only when that list exists and is empty.

Right now the method sets `paymentR1` visibility from the session's organization template. It then checks the fragment's own `guestEmployee` field, and if that field's memberships list is non-null with size zero or less, it calls `accountCallback.onExpandChanged(false)`. The template already comes from `SessionData.peekInstance()`. The field, though, may not be assigned yet when this runs, or may hold an older copy than the session. I'd have to check where it's populated to be sure. If so, the collapse decision disagrees with what the session holds, and a null field means no collapse happens at all.

I'll read the guest from `SessionData.peekInstance().getGuestEmployee()` into a local variable, `sessionGuest`. I'd rather not keep the field in sync here, because the session is already the source of truth for the template check just above. The null guards stay the same: a null guest or a null memberships list leaves the expand state alone, as the comment says, and only an existing empty list collapses. Tests should cover three session-guest cases: empty memberships collapses, null memberships does nothing, non-empty memberships does nothing. They should also cover a null session guest.